CoinWallet, and a few neighbouring data classes such as LevelDatabase and GameSettings, write many conditionals and loops as one-liners without braces. Examples are the lazy singleton in getInstance, the starting-dracoins check in load, and the comma-list parsing in ids. This is inconsistent with the rest of the code base. It also makes it easy to add a second statement that silently falls outside the condition. Please put every if body and for body in these classes inside braces on its own lines. Behaviour must stay exactly the same, so saved preferences, level unlocking and EduBank collections work as before.

Right now CoinWallet puts a lot of control flow on single lines. getInstance creates the instance behind an unbraced if. load writes "dracoins" from the game data's initial amount only when prefs lacks that key. addId appends "id," to a comma list only when ids(key) does not already hold the id. ids splits the stored string on commas and parses each non-empty piece. loadSettings skips episodes whose first/last range excludes the level, using an unbraced continue. unlockLevel returns early when the level is not locked or is past getLevelCount. The collection getters (getMessages, getMovies, getSecondMovies) fill their lists in one-line for loops.

None of this is wrong today. The problem is maintainability. A one-line if with a side effect like putString(...).flush() invites someone to add a line under it and believe it is guarded. ids is the worst case: a for wrapping an if wrapping a parse, all on one line. That is hard to scan and hard to put a breakpoint in.

I will keep the fix purely mechanical. Each unbraced body gets braces and its own line. The conditions, the order of calls, and the flush placement stay as they are. I considered also tidying logic while I am here. For example, unlockLevel calls state(level) and then setInt. unlockLevels puts every locked level and flushes once, whereas unlockLevel goes through setInt. I could fold those together. But that risks changing when preferences are flushed, and this work should be a no-op. Restructuring belongs in a separate change that the tests can judge on its own.

The edge cases are the spots where brace placement could change meaning. The nested for/if in ids must keep the isEmpty guard inside the loop, so a trailing comma still yields no entry. The continue in loadSettings must stay the only statement of its if, so settings are still built for the matching episode. In unlockLevel, the early return must cover only the state/count check. The levelStars update must stay guarded by containsKey, so a level outside the current settings page is not inserted. In collectEvMessages, addId must still run only when next is below the number of EV messages.

Similar one-liners exist in GameSettings.addLevel (the centerLevel update) and in LevelDatabase (getInstance, the word loop in getLevel, the rows loop). I should apply the same treatment there so the data package reads consistently. Other classes may have the same pattern and still need a look.

Since behaviour should not move, the existing screen tests are the check. They cover starting a level, the level map and episode pages, and they need to keep passing. A unit-level test worth having would pin down ids on a string with a trailing comma and on an empty string, expecting an empty list. It would also check that addId does not duplicate an id, and that unlockLevel leaves a cleared level's state untouched while turning a locked one to 1.